RecomposeAction3 and its sibling recomposition lambdas still refer to the Compose composer and the Kotlin unit value through unclear placeholder types such as ue1 and mw5. These should become the real Compose and Kotlin types, so the callbacks read and type-check against the actual runtime API.

Today RecomposeAction3.invoke casts its first argument to ue1 and uses mw5.a as the result it hands back. Before switching on kind, it reads changedFlags, value and slot, and it touches the Integer second argument only through getClass. The names ue1 and mw5 are unclear, but their use fits the Compose Composer and kotlin.Unit. Sibling lambdas such as FloatLambda, ListItemContentLambda and TimedPlaybackAction use the same pair. Others use other placeholder names for these types, such as UiComposer, UnitValue and UnitResult.

I'll import androidx.compose.runtime.Composer and kotlin.Unit. I'll change the cast to Composer and use Unit.INSTANCE as the returned value, leaving the switch and the field reads alone. The bodies of the switch cases likely pass composer on to composable functions. Those functions may need to take Composer as a parameter instead of ue1, and that still needs a look. A test should confirm that each kind still dispatches the same way and returns Unit.INSTANCE, and that a null second argument still fails.